The recharge back-office screen opens with the SMS balance base URL and the merchant id joined as they are. That address is never resolved against the app's API configuration. The recharge page should open at the same place the rest of the API points to, such as a configured test server.

Today RechargeSmsActivity builds the web view's "url" extra by appending merchantId directly to SmsBalanceUrls.smsBalanceUrl() and starting the activity with it. Nothing maps that address through the API client configuration. When the app is pointed at another backend, the recharge page probably still goes to whatever host smsBalanceUrl() hard-codes. The test suite works against a stub server, so a hard-coded host would likely escape it.

I'd rather not change SmsBalanceUrls itself or make a second base URL. The narrow fix is to pass the concatenated string through ApiConfig.resolveUrl at the one place the intent is built. That keeps the merchant-id suffix, the title and the loading text as they are. I still need to check what resolveUrl does with an absolute URL versus a relative path, so the merchant id isn't mangled. A test should start this flow, catch the next started intent, and assert that its "url" extra points at the configured server and ends with the merchant id.